In ObbHelper, some names say the wrong thing. When it picks the newest OBB file, the number it parses from the file name is held in variables called size and largest, but that number is a version. getObbBasePath also keeps a temporary it never needs. These names should match what they hold so the OBB selection is easy to follow, with no change in behaviour.

Today getObbBasePath builds the path into a local called path and then returns it, so the local adds nothing. The selection loop splits each file name and, for "main.<n>.<pkg>.obb", parses split[1] with Integer.parseInt. It stores that in size and keeps the highest in largest. Because those names suggest a byte count, a reader could think the largest file on disk wins, when the loop actually picks the highest version number. I'll rename them to version and largestVersion and return the concatenation directly. I'm not touching the logic itself: the largestFile == null check, the strict greater-than comparison that keeps the first file on a tie, and the NumberFormatException that an oversized number throws all stay as they are.

The same naming cleanup runs through Platform and a few other classes, but nothing there depends on these locals. A test should confirm that among several main.<n> files, the one with the highest n is still chosen.